The user cards on the home show grid show the nickname first and fall back to the email. They should lead with the user's brand, then nickname, then phone, and stop exposing email. The tag badge currently follows the signed-in flag but should reflect whether a card is selected. The grid should match the other user lists.

Right now the bind code in HomeShowActivity shows holder.tagLayout when info.hasSignedIn is true. It fills nameView from nickname, then email, then phone, and sets empty text otherwise. The other grids and adapters (user list, follow editor, product and buy lists) are moving to the same rules. In the user list and follow editor the badge reads a `selected` flag, and names come from `brand` before `nickname`. In the follow editor, hasSignedIn was really being used as a selection marker, so probably the model now has separate `selected` and `brand` fields. I switch this grid to those fields so every screen agrees, rather than keeping the email branch here.

I keep both visibility branches (VISIBLE and INVISIBLE) and the final empty-text fallback, because cards get recycled. Anywhere else that still reads hasSignedIn or email for display needs a look. A test should bind one card with a brand, then a card with only a nickname, then one with only a phone, then an empty one. It should check the name text and badge state each time, including after a card is reused.